Saving a defensive battle array no longer builds. The request message and the networking helpers were reworked elsewhere in the client, so the save listener still calls setters and send methods that no longer exist. Both the alliance mode and the town mode need to send the chosen formation again, and the waiting tip must still show while the client waits for the server to reply.

The listener fills a header with one of two commands. When arrayMode is 1 it uses AL_SET_DEFENSIVE_BATTLE_ARRAY with activity.cityId. Otherwise it uses SET_DEFENSIVE_BATTLE_ARRAY with the town seed. It sets the formation from BattleFormation.forNumber(activity.selectedId), sends through sendAlliance or send, and then shows the waiting dialog. The builder's fields are now named setSubject, setAmount and setRewardType. The request helpers are sendPacket and sendPacket2, and the activity shows its dialog through showNetDialogIfHidden, as the build-confirm listener already does. Nearby call sites have moved to sendPacket and showNetDialogIfHidden. I map each old call to the new one and change nothing else: the header goes into the subject, the city ID or seed into the amount, and the formation into the reward type.

The names say little about what they mean. The main risk is sending each mode through the wrong channel, so alliance goes through sendPacket2 and the town path through sendPacket. I still need to check that sendPacket2 really is the alliance route. The 1..5 range check on selectedId stays, because forNumber depends on it. A test should check, for each mode, the command, the ID that is sent and the formation number, and that only one dialog appears.